The weight and water features do not work correctly when the app starts. Weight data has no place to be stored or read from, and water reminders never get scheduled. Both should be ready as soon as the app launches, so users keep their weight history and get their hydration reminders.

App extends BaseApp and runs app-specific start-up. At the moment it registers ActivityTracker lifecycle callbacks, calls NewReminderUtils.initConfig and AppUpgradeHelper.init, and then sets resourceFlow to true. Nothing in that sequence wires up the weight or water modules. As a result, WeightRepository probably has no data source until something sets one, and the water reminder manager is never started. I will give WeightRepository the preference-backed PrefsWeightDataSource, and I will get WaterModule for this context and call reminderManager().start(). Both calls go before resourceFlow is flipped, so anything waiting on that flow sees a ready repository. Doing this in the Application, and not lazily from a screen, means reminders get scheduled even when the user never opens the water screen.

I still need to check whether start() is safe to call on every process launch. It should not pile up duplicate alarms or jobs. I also need to confirm that setting the data source twice does no harm. A test should confirm that after onCreate the repository's data source is the prefs one and the reminder manager reports that it has started.